The activity model's participant-limit property is misspelled "limt" in its field, getter and setter. The typo spreads into the activity detail screen, the XML parsing utility, a test, and the model's toString output. I want the property spelled "limitCount" everywhere it is used in code, so it reads correctly and can be found by search. Parsing of the server's existing XML tag must keep working.

The detail activity reads activityInfo.getLimtCount() in three places. One shows "无法线上报名" and hides the join button when the limit is 0. One, in filterSubmitOrder, checks peerNum against the limit unless the limit is -1. One shows peerNumLinearLayout when the limit, defaulting to 0, is non-zero. None of this logic needs to change. Only the accessor name is wrong. MemberActivityInfo declares limtCount with getLimtCount and setLimtCount, and its toString prints "limtCount=". The fix is a straight rename of the field, the getter, the setter and the toString label to limitCount, followed by updating every caller.

The parser in MemberActivityUtil matches the tag "LimtCount" case-insensitively. That string is the wire format coming from the server, probably, so I keep it exactly as it is and only switch the setter call to setLimitCount. I rename rather than add a correctly spelled alias beside the old methods, because two names for one value would invite drift. The test helper in ActivityTest also calls the setter and has to be updated. I still need to search the project for any other getLimtCount or setLimtCount callers, such as list adapters, or the build will break. The tests should confirm that limits of 0, -1 and a positive value still drive the same visibility and validation behaviour. They should also check that parsing a LimtCount element still fills in the limit.